Many network callbacks in the app serialize the whole response to a JSON string with Gson and then never use that string. This is wasted work on every response, often on the UI thread, and it clutters the handlers. These dead conversions should go away, and behaviour must not change.

In TimelineNotificationActivity, both onNext handlers build a new Gson and call toJson on the response. One handler takes the NotificationResponse and the other the CommonResponse from the delete call. Each assigns the result to jsonInString, and nothing reads it afterwards. Both run inside runOnUiThread, so every response is fully serialized on the main thread for nothing. Once those locals are gone, the file has no other use of Gson, so its import goes too. The same leftover appears in GroupProfileActivity, ComplainFragment, OfferActivity, SplashScreen and other classes. I'll drop it there as well rather than moving it behind a debug flag, because no log or branch ever reads the string.

The edge case is any file that still needs Gson after the cleanup. PendingFamilyProfileActivity keeps its Gson instances and only loses the unused jsonInString, so its import stays. Removing the toJson call cannot change any status check or adapter update, since the string never fed into them. A test should confirm that the "200" path still shows the list and the delete-all button, that an existing adapter is updated in place, and that a deleted row disappears only after the server succeeds. Everything should also still compile cleanly.